If the side navigation menu is collapsed while its expand animation is still running, the expansion keeps going or its completion callbacks still fire. The menu can end up wide or in an inconsistent state. Collapsing mid-expand should reliably win and leave the menu collapsed.

Right now expandMenu builds a local widthAnimator, attaches an update listener and other listeners to it, and starts it. Nothing keeps a reference to it. When collapseMenu runs it checks mCollapsed, measures the container's current width as the expanded size, and animates down to side_menu_collapsed_width. The expand animator may still be running at that point. Its updates then fight the collapse animation, and its end listener can probably still apply expanded-state changes after the collapse has begun.

I'll keep the running expand animator in an mExpandAnimator field that is set just before start(). At the top of collapseMenu, after the mCollapsed guard, I'll remove its listeners, then cancel it, then clear the field. Removing listeners before cancel() matters, because cancel() fires onAnimationCancel and onAnimationEnd, and I don't want expansion end logic to run. Since collapse measures measuredWidth, it starts from wherever the expansion stopped. A test should trigger expand, then collapse before the expansion finishes, and check that the final width is the collapsed width.